When an OTP arrives by SMS, the handler that fills the OTP screen no longer compiles against the current OTP fragment and its view model. It needs to populate the field, record the result and log the auto-fill event again, so that SMS auto-fill works.

The handler receives the OTP string and ignores it when it is empty. Otherwise it writes the text into host.otpField, sets the view model's mutableResult, logs an "sms_populated" action through the analytics tracker, and sets otpPopulated, otpFieldReady and isManualEntry. Then, if auto-submit is enabled, it transitions to POPULATING. OtpFragment now declares otpField as an EditText and exposes otpViewModel as a delegated property rather than a function. The analytics tracker also appears to be reached through a call now. As a result, the handler's assignment to text, its calls to otpViewModel(), and its property access to analyticsTracker no longer match.

The fix is to use setText(otp) on the EditText, read otpViewModel as a property, and call analyticsTracker(). The empty-OTP guard and the flag writes keep their current behaviour. Sibling handlers are moving to OtpFlowState and otpViewModel in the same way, so this keeps them consistent. A test should check two things. A non-empty OTP should fill the field, set mutableResult, set all three flags and log the event exactly once. An empty OTP should change nothing.